In OneFragment.initView, several lifecycle observer registrations are wrapped in `this.let { ... }` blocks that do nothing. They add clutter and make the reader wonder what the scoping is for. The registrations should read as plain calls with the same behaviour. This belongs to a wider cleanup of redundant code.

Right now initView registers homeHeadView1, the BannerHeadView inside it, the HomeCourseView found through requireView(), and homeFootView2 as observers of the fragment's lifecycle. Three of those calls sit inside `this.let { }`, but the lambda never uses `it`. The receiver is the fragment itself, so `lifecycle` and `requireView()` resolve to the same thing with or without the wrapper. The banner registration already has no wrapper, so the four lines are inconsistent for no reason. Unwrapping keeps the same four objects registered in the same order.

I could rewrite them with `apply` or `with`, but that is just another scope function with no purpose. Plain calls are clearer. The same tidy-up (dropping unused vals and needless temporaries) is going into other files too. The order of the observers should stay fixed, so a test would check that each view still gets its lifecycle callbacks and that the banner height is still set afterwards.